In the zodiac picker screen, the two parallel arrays that hold the sign names and their icon resources are called `str1` and `str2`. The names say nothing about what they hold, and `str2` is not even strings. That makes the matching loop against the config items hard to read and easy to get wrong. Give them descriptive names. Behaviour stays exactly the same.

The activity looks up a `GossipView`. It walks twelve signs in order and, for each one, scans `configItems` for an entry whose `enumName` equals the sign's name. On a match it adds a `GossipItem` built from the name, the matching icon and the config item. The lookup depends on index `i` lining up across the name array and the icon array. With names like `str1` and `str2`, a reader has to check the initializers to see that one holds Chinese sign names and the other holds `R.mipmap` ids. The name `str2` is also misleading, since it is an `int[]`. Renaming them to `starNames` and `starIcons` makes the pairing clear at each use.

I'm keeping the change to a pure rename and not merging the arrays into a single array of pairs or a map. A map keyed by name would probably lose the fixed ordering the loop keeps on purpose, and the comment notes that missing entries shift later indices. Both arrays are local `final` variables, so only the declarations and the two lines in the nested loop use them. Nothing outside the method needs updating. There is no behaviour change to test. A build plus a quick look that the same signs and icons still appear in the same order is enough.